When a logged-in user opens another user's profile page and that user cannot be loaded (for example, an ID that does not exist), tapping the message or follow buttons should not crash or close the page. This behaviour needs a regression test so it stays protected.

The test class drives real activities through AppHarness, with helpers such as login, open and tap. TypeinforActivity is opened with an intent that carries send_title, send_int and send_fragmenttype. When send_int points at a user who does not exist, here 9999 with the MyDongtaiFragment type, the profile data probably never arrives. The publish_msg and publish_care handlers may then read a null user record. I want a test that fixes the expected outcome: the page stays open and nothing throws.

Only the test class changes, so I am pinning down behaviour and not altering it. Whether the handlers already guard against a missing user still needs a look. I settle the decor view before and after the taps so that any asynchronous load or click work finishes. I then assert that page.isFinishing() is false, which catches both a crash path and a defensive finish().